The photo picker screen still depends on our in-house wrappers in the shared drawable and image-loading packages. It uses them for its thumbnail request options and for the animated-drawable check that pauses a GIF thumbnail while the full-size viewer is open. It also reads the screen width through an accessor style that the utility class no longer offers. The screen should use Glide's own types for loading and GIF handling and the current screen-width property. Thumbnails, placeholders, GIF pause and resume, and the three-column grid sizing should all behave as before.

PhotoSelectActivity loads each thumbnail with Glide. It builds the request options, including the chat image placeholder, through ImageRequestOptions from a shared image-load package. When a thumbnail is tapped, the activity casts the ImageView's drawable to AnimatedDrawable and calls setVisible(false, false) so the animation stops during the shared-element transition into PhotoViewerActivity. The viewer's callback then calls setVisible(true, true) to restart it. Separately, itemLayoutParams sizes each cell as the screen width minus 4dp, divided by 3, using Util.getScreenWidth(). The problem is that these shared wrappers and the getter-style accessor are being retired across the project, and the same screen-width swap is happening in other holders and views.

The loading code already calls Glide directly, so the simplest fix is to use Glide's own RequestOptions and GifDrawable. Adding yet another adapter layer would not help. The key edge case is the GIF cast. Glide hands a GIF thumbnail to the ImageView as a GifDrawable, so casting to GifDrawable is what actually matches the drawable. Because the cast is a safe as?, a static image or a still-loading placeholder just skips the pause and resume, as it does now. The grid arithmetic stays the same. I only switch to Util.screenWidth, which I expect returns the same pixel value as the old getter, though that still needs a look.

Once this is done, the two shared imports should have no remaining users here. A test should check that a GIF thumbnail stops animating when tapped and resumes after the viewer returns. It should also check that static thumbnails still show the placeholder, and that cells on a 1080px, 3x screen come out as 356px squares.